The proxy methods name their trailing vtblInvoke holder `arrayOfObject` or `arrayOfIArray`. These names say nothing about what the array is for. They make the generated interop proxies harder to read and review. The holders should carry a name that says what they hold, used the same way in every proxy.

In init and shutdown, each method builds a one-element Object array holding null and passes it as the last vtblInvoke argument. That slot pairs with the unnamed final Param in the interface descriptor. The name arrayOfObject only describes the type, not the role. Other proxies follow the same pattern. In findMatchingAddressCandidates the holder really is read back, as result[0] after the rename, so calling these holders `result` is accurate and consistent. Where the whole argument array is built by hand, as in setNgElementByRef, `args` fits better than `result`.

This is a pure rename. The slot numbers 3 and 4, the argument order, the null contents and the static descriptor registration all stay as they are, so COM behavior should not change. I'll apply it across every proxy with this pattern so they read uniformly. I need to check that no new name shadows a parameter or field. Compiling, plus any existing proxy invocation tests, should be enough.